Several callbacks and click listeners declare local variables that copy an activity's `DEFAULT_FLAG` and never use them. They add noise, trigger unused-variable warnings, and suggest the flag matters when it does not. These dead declarations should go, with behaviour unchanged.

In `PersonalInfoCallback`, three switch branches start by reading `PersonalInfoActivity.DEFAULT_FLAG` into a local. In case 2 of the first method and case 0 of the result handler it is called `flag`, and in the default branch it is `permissionResultCamera`. None of these locals is read afterwards. The same pattern appears in `UserAgreementAgreeClickListener`, `MyHelpCenterTabClick`, the runnable in `KycActivity`, and both methods of `KeepOnScreenCallback`. The misleading name `permissionResultCamera` makes that branch look like it deals with camera permissions, which it does not.

I will delete the declarations and leave everything else alone, including the `activity.getClass()` calls. Those probably act as null checks on `activity`, so removing them could change behaviour. Reading a static constant has no side effect here unless the access triggers class initialization of the activity class. Even that is probably already done, since an instance is in use in most branches, but it is worth a quick check. No test should change. Existing behaviour tests for these callbacks should still pass, and a build with unused-variable warnings enabled should show these gone.